The required dynamic data version is tied to the online switch. When online play is enabled, the client demands the network stage number instead of its real data version. Testers can't connect online with the real data version, and can't force a specific data version without turning online on. The two settings should be independent, each controlled on its own.

Right now, everywhere the client works out the required data version, it uses GameConfig.ENABLE_ONLINE. If that is true, it uses GameConfig.NETWORK_STAGE; otherwise it uses GameContext.config.dynamicDataVersion. That happens in this version-check callback, in AutoConnector, in ServerChooseScene, in the HomeScreen version label and in GameFlow.pickCompatibleServer. So turning online on also replaces the data version with a stage number, mixing two unrelated meanings. The code version already works the way I want: OVERRIDE_GAME_CODE_VERSION and GAME_CODE_VERSION_OVERRIDE, falling back to 9. I'll copy that shape for data, using OVERRIDE_DATA_VERSION and DATA_VERSION_OVERRIDE, and fall back to dynamicDataVersion.

I can't just delete the ENABLE_ONLINE branch, because testers still need a way to force a data version. Every call site has to change together. If they disagree, the update prompt, auto-connect and the label will contradict each other. GameConfig needs the two new fields, and the GameFlow doc comment needs the new wording. A test should check that with the override off, needUpdateData compares against dynamicDataVersion no matter what ENABLE_ONLINE is, and that with the override on, it compares against the override value.